When a viewer sends a share red packet, there is currently no record of which share channel they picked, so the packet cannot be attributed to where it was shared from. The channel sheet also has to be closed once the red packet is requested. Both gaps make the share-red-packet flow incomplete.

Today ShareHolder lazily builds a ShareDialog, and its channel-selected callback ignores the picked item entirely and just calls share(shareResponse). Nothing remembers the choice, so the gift side, which now gets a position field on GiftInfo documented as the share channel, has nothing to fill it from. There is also no way for outside code to close the sheet, since shareDialog is private. I'll store the selected channel's PP_SHARE_CHANNEL ordinal in a field before sharing, expose it through getPosition(), and add a dismiss() that closes the dialog when it exists.

I'll store the ordinal, not the channel object, because GiftInfo.position is a plain int. A null channel maps to -1, and -1 is also the initial value before any pick. dismiss() has to handle a dialog that was never created. The code that builds the GiftInfo probably needs to call setPosition with getPosition(), and that still needs checking. A test should confirm that getPosition() returns the picked ordinal, -1 for a null channel or no pick, and that dismiss() before show() does not fail.